The game posts scores to, and fetches credits from, a score server whose address is fixed in the code, in two separate places. Nobody can point a build or a test run at a different server without editing the source, and the two copies can drift apart. It should be possible to choose the score server from outside, through a `score.url` system property, while keeping today's server as the default. Separately, the game's two drawing paints should exist as soon as the view does, so early drawing or test code never finds them missing.

Right now `Game` builds an `HttpPost` in two background `run()` methods. Both call `Looper.prepare()` and create a `DefaultHttpClient`. One sends six name/value pairs, starting with `deviceID`; the other sends three, starting with `game` set to "0". Each passes the same literal score URL. Because the address is a string literal inside each runnable, the only way to aim these requests elsewhere is to change the code. The duplication also invites the two copies to diverge.

I'll hold the address in one instance field on `Game`. It is read from `System.getProperty("score.url", …)`, with the current address as the default, and both posts use that field. That keeps default behaviour identical and gives builds and test runs a single knob without adding a settings screen or a resource entry. I'm reading the property once when the `Game` is constructed rather than on each request. So anyone setting it, for example a test, has to do so before the view is created. That ordering is worth remembering, and a test should probably check that both requests go to the overridden address.

The `paint` and `paint2` fields are declared with no initial value. I'd guess some setup path assigns them later, and I still need to check where. Any drawing that runs before that path, such as under Robolectric when the activity is driven directly, could dereference null. Creating both `Paint` objects at declaration removes that ordering dependency. If a later assignment replaces them, that remains harmless. The new activity test drives taps, spins and menu items, so it should exercise drawing without tripping over missing paints.